When a new ambient crossfade starts before the previous one has finished, the outgoing sound jumps in volume. It fades out from the full base intensity rather than from the partial level it had actually reached, so there is an audible bump. A quick second transition can also drop tracking of a synth that is still fading out. Transitions should stay smooth and keep correct state even when they are interrupted.

Right now the fade loop in AmbientMorphLayer computes the outgoing synth's level as baseIntensity times (1 − eased). That is only correct if the old synth was sitting at baseIntensity. When a transition is cancelled partway (fadeJob?.cancel()), the synth that was fading in is left at baseIntensity × eased. The next transition makes it oldSynth and snaps it back up to baseIntensity before fading it down, which causes the jump. To fix this, I track the active synth's current level in a field. start() sets it to baseIntensity, and the fade loop updates it every tick. The transition captures it as oldLevel before starting the fade and scales the old synth from there. The field is @Volatile because it is written inside the coroutine and read from whichever thread calls the transition.

The second problem is the cleanup at the end of the job, which unconditionally clears fadingOutSynth. A newer transition may already have stored its own old synth in that field, so I clear it only if it still refers to this job's oldSynth. There is an edge case I still need to check: a cancelled job never reaches its cleanup, so its fading-out synth may never be stopped or removed. That depends on code outside these hunks. A test should cancel a transition midway, start another one, and assert that the old synth's first intensity is no higher than the level it had reached.